Inviting a run group to a group PK from the search screen sends the invitation without any status. The invitation should be recorded as pending ("starting") until the invited group answers, so the PK flow can tell open invitations from settled ones.

Today `joinGarmeTra` builds a `GroupPKGroupRequest` from only the group id, the leading user id and the PK id. It passes that to `pkRepository.sendGroupPKGroupRequest`. On success it posts `SearchRunGroupState.Joined`, and on failure it shows a toast. Nothing marks the invitation as awaiting an answer, so the backend probably records it with no state or a default one. That makes a pending invite hard to tell apart from an accepted or finished one.

The fix is to pass the status "starting" as a fourth argument. I still need to check that the request class has a status field in that fourth position, and that "starting" is the exact value the server expects. The callbacks and the loading flag stay as they are. The odd method name `joinGarmeTra` is unclear, but I leave it alone because renaming it would touch callers. A test should check that the request sent by `joinGarmeTra` carries "starting" along with the three ids, and that success still emits `Joined`.